The decode entry points of SourceDecoder take their target size as parameters named i and i2. The verbose-logging check passes a bare 2 and needs a comment to explain it. Readers have to guess what these mean. The names should say what the values are, and the behaviour must stay exactly the same.

Right now decode(Object, int i, int i2, Options) casts the object to ImageDecoder.Source and forwards it to decodeSource. decodeSource passes i and i2 to a new HeaderListener together with the options. A comment says those values are the target size and that they go to HeaderListener, which ImageDecoder calls once the header is read. So i is the width and i2 is the height, and I will rename them to match in both methods and at the HeaderListener call. The argument order stays as it is. The isLoggable call uses the literal 2, and a comment explains that this is Log.VERBOSE. Using the constant itself says the same thing and removes the need for that comment. I keep only the part noting that the width and height read inside the block go unused. That block is odd, but it is harmless, and cleaning it up belongs to a separate change.

This is purely a readability change. Parameter names are not part of any call's signature, and Log.VERBOSE has the value 2, so behaviour is unchanged. Nothing else has to change, and existing tests should still pass without edits. If no test exists, a simple one that decodes a source and checks the resulting bitmap would confirm that the size still reaches HeaderListener in the same order.